In the adaptive viewport track selection, the check that guards switching away from the currently playing track asks whether the wrong track index is blacklisted. Switching decisions can therefore act on stale or incorrect state, for example treating a blacklisted current track as usable. The check should reflect the track that is actually playing now.

In the selection update, the code computes currentSelectedIndex alongside idealSelectedIndex, and it uses currentSelectedIndex to find currentFormat and currentBitrate. The guard that opens the group-change and buffer logic still calls isBlacklisted with selectedIndex, which is a different field. If selectedIndex and currentSelectedIndex differ, the blacklist test looks at one track while the rest of the block reasons about another. A blacklisted current track could then pass the guard and keep the ideal from being adopted, or a usable current track could be skipped.

The fix is to pass currentSelectedIndex to isBlacklisted so that the null check and the blacklist check both concern the same track as currentFormat. I'm not changing the bitrate comparisons or the group-change rules. Other places that read selectedIndex in this class still need a look for the same mismatch. A test should blacklist the current track while selectedIndex points elsewhere and confirm that the guard is skipped, and the reverse case.